In the album grid, thumbnails sometimes appear in the wrong cell when scrolling quickly. A recycled cell can end up showing a picture that belongs to a different file. Separately, the highlight on selected items does not show the intended selection colour. Each grid cell should only ever show its own file's thumbnail. Selected items should be tinted with the configured group selector colour, so users can trust what they see and what they pick.

In getView the adapter tags gridImage with the position and then calls ImageLoader.loadImage with the file's absolute path. The completion callback unconditionally sets the bitmap on mHolder.gridImage. Because GridView recycles convert views, a slow load started for one position can finish after the same holder has been rebound to another item. The stale bitmap then overwrites the correct one. I'll capture the path in a final local, tag the image view with that path instead of the position, and in onLoadingComplete only apply the bitmap when the view's tag still equals the path. Using the path rather than the position is probably more robust, since the list contents may change while the index stays the same. Reusing the same local for the loadImage call keeps the tag and the request consistent. Anything else that reads the tag as an Integer position still needs a look, because the tag's type changes.

The selection branch passes R.color.group_selector straight to setColorFilter. That call takes a colour value, not a resource id, so the tint is effectively a meaningless colour. I'll resolve it through context.getResources().getColor. A test should pin down two things. A late load completion for a rebound holder must leave its image untouched. A chosen item must be filtered with the resolved colour.